ListPackagesCoroutine is hard to read. Its constructor takes three booleans named z, z2 and z3, and its create, invoke and invokeSuspend parameters are called obj and obj2. A reader has to trace each one to the field or cast it ends up in to learn what it means. This is most costly with the three booleans, which are easy to mix up. Each parameter should carry a name that says what it is. The behaviour must stay exactly as it is.

The constructor of ListPackagesCoroutine takes z, z2 and z3 and stores them in includeSystem, includeDisabled and includeMeta. create receives obj, which it never uses. invoke casts obj to CoroutineScope and obj2 to Continuation, then hands them to create. invokeSuspend passes obj to ResultKt.throwOnFailure, which rethrows when the coroutine was resumed with a failure. None of this is wrong, but the names hide what each value is. Three positional booleans are exactly where a caller or a reader can swap two without noticing.

I plan a pure rename. The constructor parameters take the names of the fields they fill: includeSystem, includeDisabled and includeMeta. The parameter of create becomes value, and the two parameters of invoke become scope and continuation. The parameter of invokeSuspend becomes resumeResult. The constructor keeps its this.-qualified assignments, so the field names can be reused without any shadowing trouble. invoke has no local called continuation, so that name is free there. The override signatures, the casts and the order of calls all stay the same.

The coroutine classes next to this one, RequestedPermissionsCoroutine and FetchMapCoroutine, get the same scheme so they read alike. ErrorPoster and MultiRoleHelper also get descriptive names in place of i and obj. No test should change, because nothing observable moves. Existing tests that list packages with each combination of the three flags should still pass.